The value provided through FallbackLocal.localFallback is cast to different types across screens: FallbackStrings here, ThemeColors or FallbackColors elsewhere. Each screen assumes different field names. Every consumer should read it as one consistent type with agreed field names, so no screen casts it to the wrong class.

Right now this composable reads FallbackLocal.localFallback, casts the value to FallbackStrings, and builds WelreRoStrings from its cancelBtn and curTag fields. Other screens read the same local and cast it to FallbackStrings, ThemeColors or FallbackColors and pull fields like cancel, hint, label or fallbackText. A composition local holds one object, so these casts cannot all match the real type. Any mismatched screen would probably fail with a class-cast error at runtime. I am settling every consumer on the single type the local provides. That type exposes cancelText, currentText, confirmText, loadingText, followButtonText and aliPayLabel.

Here that means casting to that type and mapping cancelBtn to cancelText and curTag to currentText. The WelreRoStrings constructor order stays the same. Every other reader of localFallback needs the same cast and field mapping. That includes files I have not touched yet, so I need to search the project for them. The place that provides the local also needs a look, to confirm it supplies this type. A test should compose this screen with the local provided and check that WelreRoStrings gets the cancel and current texts.